The floating-language sync in syncFloatingLanguages calls the reader helpers and asyncLanguages as extensions, and it reads App.instance. These no longer match how those functions and the application accessor are declared, so the code does not build. The sync should compile again and push the stored floating source and target languages as before.

Right now syncFloatingLanguages calls readFloatingFirstLanguage and readFloatingSecondLanguage as Context extensions, and asyncLanguages as an extension on App.instance. The readers are now top-level suspend functions that take a Context argument, declared next to DashboardViewModel. The related loader already calls asyncLanguages(it, first, second) with App.getInstance(). So the call sites here have to follow those signatures. I keep the safe-call shape with fragment.context?.let { … } and App.getInstance()?.let { … }, so a detached fragment or a missing app instance still skips the sync without throwing.

The early return when either id is null stays in place. With the new readers it mostly guards the missing-context case, because both readers fall back to a default instead of returning null. Other call sites that use App.instance or App.getContext() probably need the same change. A test should check that a fragment with no context sends nothing, and that stored type 3 and type 4 tags reach asyncLanguages in source/target order.